The slomo tab's "use" button test stops too early. It checks that tapping a track's use button starts a slomo project with one clip slot per segment and opens the album. It never checks that each slot gets its curve from the track's effect package. It also never follows the flow on: picking a clip in the album and reaching the video studio. The test should cover the whole path, so that a regression anywhere between the slomo tab and the studio shows up here. The key point to cover is the curve of a picked clip surviving into the studio.

Today the test opens the tag page and taps the first list item. It waits until `XMusicPlayer.slomoItemUiState` is set, then asserts two things. First, the timeline has two clips spanning 0–1000 and 1000–3000 ms for vcus_music_1. Second, the edit type is `StudioEditType.SLOMO`. That covers project creation only. The curves that the track's effect package assigns to each slot are never checked, and the album-to-studio half of the feature is untested. I want one test that follows the user's path end to end, so I'll extend this test and rename it to say the project reaches the studio with its curves.

The first new assertion is cheap. According to the comment I'm adding, vcus_music_1_effect.zip lists "flash_in,montage". So the two slots should carry `CurveEntity.FlashIn` and `CurveEntity.Montage` in order. I'll map `timeline.videoClips` to `curve` and compare against that list, right after the edit type check.

Going further needs a device video for the album to list. Under Robolectric there is none. The album tests already solve this with `AlbumSelectPageTest.StudioVideos`, a fake MediaStore provider backed by a mutable `videos` list. I'll reuse it rather than write a second provider, so both tests model the media store the same way. I need four things for that. First, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. Second, write a real file whose bytes come from `ShadowRecordingMuxer.header(2000, 720, 1280, 0)`, which gives a 2 s, 720×1280 video, and add its path with 2000L to `StudioVideos.videos`. Third, register an input stream supplier for the content URI with id 1 under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Fourth, set up the provider under `MediaStore.AUTHORITY`. I'm assuming the provider hands out id 1 for the first entry; that still needs a look in `StudioVideos`. All of this has to happen before the use button is tapped, since the album may query as soon as it opens.

After the tap, I find the `AlbumScreen` and wait until one of its pages is a `VideoPage` whose adapter holds exactly one item. Then I tap that item in the page's `DataMaskRecyclerBaseBinding.innerList`. Among the album's pages there should be exactly one `EditMediaSelectPage`, the slot strip. I wait for its `hasSelectableMedia` and then tap the container of its `ClipListLayoutBinding`. That tap should navigate, so I keep tapping until `nav.currentDestination` is `R.id.video_studio_screen`. Every step gates on observable state rather than fixed delays, because loading is asynchronous.

In the studio, I get the `VideoStudioViewModel` from the `VideoStudioScreen` through Koin's `getViewModel` and wait for `isTimelineReady`. The edge case is that only one clip is picked for two slots, so the second slot stays empty. The studio lets go of an empty slot's curve. So I'll assert only that `editState.videoClips[0].curve` is still `CurveEntity.FlashIn`, and leave the second clip alone. Asserting on index 1 would tie the test to how empty slots are dropped, which isn't what this test is about.

No production code changes with this. The imports grow to cover the provider, shadows, bindings, pages and view model. The test pins down four things: the slot timing and edit type, the curve order from the effect package, that one picked clip gets the user to the studio, and that the picked clip keeps its slot's curve there.